Scanner arrival and removal broadcasts always report that the device is not a soft-scan scanner, even when the phone's camera is the scanner. Screens that depend on this, such as showing the soft-scan trigger button, cannot react. Arrival and removal should report the real device type.

Today the packet's message answers f(), which the helper reads as the device type, by returning id. That is the event kind (arrival, removal or event), not a device type. The application also hard-codes false for the soft-scan extra on both the arrival and the removal intent. Nothing in the packet carries a device type, so the helper has nothing real to compare against. I want to add a deviceType field to the message, a builder method type(long) to set it, and a constant for the soft-scan device type (1). Then f() returns deviceType instead of id.

I chose this over reusing id because id already identifies the event kind, and mixing the two meanings would break the branching in handleEvent. A packet built without type() leaves deviceType at 0, so it reads as not soft-scan, which keeps today's default. In ScanApiHelper, handleEvent has to compute the soft-scan flag and pass it into onScannerArrival and onScannerRemoval, and the application has to put that flag into the broadcasts. The test should check that turning soft-scan on shows the trigger, that tapping it fires a trigger, and that turning soft-scan off hides it again.